The home screen class, HomeFragment, no longer builds. The channel callback interface, the channel row adapter, the live schedules manager and the banner link loader it relies on have been reworked, and their names have changed. The home screen should keep working exactly as before: it should reset the live row, load channel details and report live errors and empty rows the same way. One behaviour should also change. When the screen refreshes and content is not loading, it currently refreshes the live schedules even when live TV is disabled. That wastes a request and can touch a live row that should stay inactive.

HomeFragment implements ChannelCallback and the live callback. It reaches into the row adapter, the live manager and the details loader through their fields. It still imports ChannelCallback from the old callbacks package, but the interface now lives in the access listener package, where the navigation drawer already imports it from. The callback methods it overrides, onViewReset and loadRootChannel, have been replaced by onChannelsFailed and onChannelsLoaded. These are pure renames on this side, so the bodies stay as they are: the failure handler stays empty, and the loaded handler still calls populateChannels before anything that needs the returned channelIds.

The adapter is now a ChannelAdapter from HomeBaseFragment. Its live row is called liveSwipeAdapter instead of liveAdapter. Its state flags also have new names. I need to carry each old meaning to the right new field. The error shown by onCountChanged used liveErrorVisible and liveErrorTextRes; these become liveNoContents and errorTextRes. The empty-row flag set by onEnabledChanged when the live row has zero items was liveEmpty and becomes liveError. The new names read almost inverted against the comments, so I still want to check how ChannelAdapter reads them when rendering. I will keep the comments describing behaviour, because the behaviour does not change. onSchedulesLoaded must still clear the same flag that onCountChanged sets, or a stale error would hide freshly arrived schedules.

In resetLiveState, the count comes from liveSwipeAdapter.getScheduleCount(), with -1 when there is no live row. The reset fires only when that count is at least 100 and liveEnabled is true, so the -1 can never trigger it. The manager's paging fields are renamed: startCursor becomes pendingRequestKey, cachedPage becomes schedules, and endCursor becomes lastRequestKey. The old reload() goes away in favour of refresh(). I clear the same three pieces of state and then call refresh. Blanking both keys and nulling the schedules should make refresh start from the first page. I should confirm that refresh does not keep using a key that is set elsewhere.

loadChannelDetails passes the same arguments as before: the activity, the channelIds and the root channel id from ChannelManager. The loader is now a ChannelLinkManager, and its method is downloadChannelLinkContent, so only the call name changes.

The real behaviour change is in the refresh path. When contentLoading is true it starts an EPG sync. Otherwise it has always called liveManager.refresh(), whether or not live is enabled. resetLiveState already checks liveEnabled, so the refresh path should do the same. I change the plain else into else-if on liveEnabled instead of adding a check inside the live manager, because the fragment owns the liveEnabled flag and other users of the manager may want it to refresh without that check. The EPG sync branch keeps ignoring liveEnabled, as it does now.

Tests should cover the following. A refresh with contentLoading false and live disabled must not call liveManager.refresh(), while the same refresh with live enabled must call it. A refresh with contentLoading true must start the EPG sync and leave the live manager alone. resetLiveState must fire at 100 schedules and not at 99, never fire when there is no live row, and leave the keys empty and the schedules null. onCountChanged followed by onSchedulesLoaded must leave the error flag cleared and the schedules added. onEnabledChanged on an empty live row must set the empty flag and notify the adapter.